The Logout JSON adapter drives the Moshi reader and writer through calls with short, unclear names (f, Z, m0, j on the reader; g, N, v on the writer). Nobody can tell what they do or check them against the JsonReader/JsonWriter API. The adapter should use the standard Moshi method names and keep exactly the same parsing and output.

Today fromJson opens with reader.f(). It loops on reader.Z(options), handles -1 with reader.m0() plus skipValue(), and closes with reader.j(). toJson brackets two N(...) name calls between g() and v(). From where they sit, these are clearly beginObject, selectName, skipName, endObject, beginObject, name and endObject. Renaming them to those calls changes no behaviour. The mask logic stays as it is: bit 0 for clientId, refreshToken required with no bit, and the direct constructor only when mask0 equals 0xfffffffe. The write order stays client_id, then refresh_token.

Sibling adapters have the same pattern: TokenToRefresh, Login, FeatureUnknown, the Horoscope ones and WidgetId. Some of them use j0() rather than m0() for the skip, and every one should map to skipName. Their null-value handling differs and I leave it alone. A test should pin a round trip of a logout body, an unknown key being skipped, and an absent client_id taking the default-constructor path. It should also check the exact key order of the serialized output.